The AttachmentScreen file no longer compiles against the updated shared UI libraries. The drawable helpers have become extension-style calls on colors and gradients. The attachment adapter's view holder is now an inner class of a generic adapter, so the unqualified cast to it fails. This screen needs to build again and keep its solid full-screen background and accessibility labelling.

Right now AttachmentScreen does two things against the old APIs. It paints the full-screen attachment parent layout by passing the blastoise color straight into the top-level rectangular(...) helper. It also updates accessibility properties by casting the recycler's view holder to LsAttachmentRecyclerAdapter.LsAttachmentViewHolder. The adapter is now generic, so an inner view holder type has to name the outer type's argument, and the bare reference no longer resolves. The drawable helpers have moved to receiver-style extensions. Sibling screens and views are switching the same way, from constantGradient(color) to color.constantGradient() and from circular(...) to a .circular() call on the gradient.

I'll cast to LsAttachmentRecyclerAdapter<*>.LsAttachmentViewHolder. A star projection is enough here because only item is read, and the safe cast still yields null for holders that aren't laid out. For the background I'll build blastoise().constantGradient().rectangular() and import constantGradient from lsstyles.color. That follows the pattern used elsewhere, not some local wrapper. Whether rectangular also takes a color directly still needs a look. Testing should check that the parent layout gets a solid blastoise rectangle and that on-screen attachments still receive their index and count accessibility properties.